When a channel is selected in the channel store, its current and next EPG programs never update correctly. Selecting a channel starts a coroutine meant for payment calculation rather than the EPG refresh. The program lookups also ignore the timeshift that `updateCurrentProgram` applies. The store's current and next program should refresh repeatedly while the channel stays selected. They should follow the playing time, including the timeshift, and poll more often as the current program nears its end. A failure should be retried rather than ending the refresh, and changing or clearing the selection should stop it cleanly.

Today the selection path cancels `selectJob`. For an empty id it clears `_nextProgram` and returns. Otherwise it launches `PaymentCalcCoroutine(this, channelId)`, which has nothing to do with EPG, so `_currentProgram` and `_nextProgram` are never polled. A refresh loop does exist as an extension on `ChannelStore` in another file. But it uses `serverTimeOffsetMs`, `epgRepository.getProgramAt` and the public `currentProgram`/`nextProgram`. Those are probably not what this class uses internally, since it writes `_currentProgram` and reads `repository` and `epgTimeshiftMs` elsewhere. It is also inconsistent with `updateCurrentProgram`, which adds the timeshift.

I'll move the loop into the class as a private function and have the selection path launch it. I prefer this to fixing up the extension, because a member can write the private mutable flows directly. It can also use the same `repository.getCurrentProgram`/`getNextProgram` and `epgTimeshiftMs` as `updateCurrentProgram`, so both agree on "now". The loop keeps the adaptive delay. It waits 2 s if the current program's stop time has passed, 3 s within 10 s of the end, and 30 s if more than 60 s remain. Otherwise it waits 10 s, and 10 s when there is no current program.

The main edge case is cancellation. The loop rethrows `CancellationException`, which otherwise lands in the generic `catch (_: Exception)` and keeps polling after `selectJob` is cancelled. The `java.util.concurrent` import should still match, since on the JVM the coroutine cancellation type aliases it. Any other exception waits 10 s and retries. The old extension has to go so there aren't two definitions. `loadChannels` also leaves this file, so its callers and the relocated channel-fetch logic still need a look. Tests should check several things: selecting a channel populates both flows using the timeshifted time; the delay tiers fire at their exact boundaries; a repository exception doesn't end the loop; and reselecting or clearing stops the previous loop.